The privilege repository still reads the signed-in user as a property of UserAccountCore. The account core now exposes the profile through an accessor, so favorite toggling and the favorite list need to use that accessor. Their behavior must stay the same.

Right now toggleFavorite and getFavoriteList read UserAccountCore.instance().userProfile?.id. Both fall back to 0 when no profile is signed in and send that id to the API as text. UserAccountCore is probably moving to explicit getters. Other callers already read the profile through getUserProfile(), so this repository is one of the places left on the old property form. I'll switch both reads to getUserProfile()?.id and keep the same fallback. I'm not changing the fallback here. It's documented as deliberate in the comments, and the task is only about using the new accessor.

Other callers move to getters in the same pass: the notification count, the tutorial flag, the auth token and the location. I'll search the project for any remaining property-style reads so it builds. A test should check two things. First, with a profile whose id is set, both calls pass that id as a string. Second, with no profile, both calls pass "0".